The table dialog keeps its embedded table panel in a one-letter field named `p`. That name says nothing when you read the constructor or the OK handler. Rename it to something descriptive so the dialog code is easier to follow and maintain. Behaviour must stay exactly the same.

TableDialog holds a TablePanel in a private field named `p`, initialised to null. The constructor builds the panel from the model, label, editable flag and an array holding the OK button, then adds it to the content pane's centre. The action handler's OK case calls `p.commitEdits()` and disposes the dialog only when that returns true. The one-letter name is easy to confuse with a local or a parameter, especially next to the content-pane variable `c`. Renaming it to `panel` describes what it holds and matches the type.

This is a plain rename, so the constructor assignment, the `c.add` call and the `commitEdits` check all move to the new name together. The field is private, so nothing outside the class should break. Other uses of `p` in parts of the file I am not editing still need a check. No new test is needed beyond confirming that OK still disposes only after `commitEdits` succeeds.